The WireInfoContent composable wrapper is hard to read. Its constructor parameter is called `i`, and the locals in the composition body are called `zI`, `objP` and `obj3`. None of these names say what the value is: the fragment-changed flag, the remembered slot value, or the effect lambda passed to LaunchedEffect. I want clear, descriptive names so that reviewers can follow the remember and launch logic quickly. Behaviour must stay exactly the same.

The code works, but the names hide the intent. In the composition body, `zI` holds the result of `changedInstance(wireInfoFragment)`. `objP` is the value from `rememberedValue()`, and `obj3` is whatever ends up passed to `LaunchedEffect` under the constant `Unit.INSTANCE` key. It starts as the remembered value and is replaced by a new `MultiStepSuspendLambda(8, null, wireInfoFragment)` when the fragment changed or the slot is `Composer.Companion.getEmpty()`. The constructor parameter `i` is stored into `index`. I'll rename these to `index`, `fragmentChanged`, `remembered` and `effect`, which match what each value holds. The existing comments already describe the reuse and the once-per-entry effect, and the new names line up with them.

I'm deliberately only renaming. I won't restructure into a single expression or drop the intermediate `remembered` variable. Keeping the same statement order and the same calls means nothing can change in what the composer records or compares. The `(iIntValue2 & 3) != 2` skip check, the `skipToGroupEnd` branch, the `WireInfoScreen.Content(null, composerImpl2, 0)` call and the field assignments all stay as they are. The other odd names such as `iIntValue2` could also get better names later. All renamed items are either locals or a constructor parameter, so callers are unaffected, and nothing else should need to change. Tests only need to confirm that the content still launches the effect once per entry into composition and does not relaunch it on recomposition with the same fragment. Existing behaviour tests, if any, should pass unchanged.